The main-activity test helper that opens the main screen insists that the driver screen is already in the main container before it returns. That is an assumption about the initial fragment, not about what is being tested. The helper should just return the opened main activity, so tests don't depend on which screen appears first.

In MainActivityTest, the helper authorizes a device, waits until it is connected, routes to MainIntent and takes the next MainActivity. It then waits until findFragmentById(R.id.main_container) is a DriverScreenFragment before returning. That ties every test built on the helper to which fragment the main screen shows first, and that detail can change. If no driver screen ever appears there, the helper fails even when the test has nothing to do with the driver screen.

I'll return Screens.next(auth, MainActivity::class.java) directly and drop the DriverScreenFragment import. SettingsScreensTest has the same wait, so there I'll wait for navView(main) instead, since that test opens settings from the navigation drawer next. MenuPresenter is being changed alongside: it now disposes cobToBeDisposeb before resubscribing, so repeated calls no longer pile up subscriptions. Tests that still need the driver screen should assert it themselves.